Reply handlers in the stock screens dispatch on bare request numbers such as 4204, 16, 15, 4015 and 1316. A reader cannot tell which request each number means, and a change to a code would have to be hunted down everywhere. The handlers should use named request identifiers, with behaviour unchanged.

In ZSLandActivity the type-2 reply branch reads the request id from params[1] as a Short and switches on it. The quote reply is matched as the literal 4204, then cast to sim_hqinfo with an exception flag from params[3]. The same literal appears in the portrait, stock and plate activities. The financial (16), ex-rights (15), tick (4015) and multi-quote (1316) replies are also matched as raw numbers in other screens. The numbers carry protocol meaning that only lives in comments, and some comments already restate them.

I'm switching every case label and equality check to the named constants in com.jalrovel.fzh.stock.CONST; this file uses CONST.EMB_GGHQ_NREQ. I'm not defining local constants per activity, since that would scatter the same values again. The constants have to be compile-time values for switch labels to work. Each must equal the literal it replaces, or dispatch silently breaks, so I still need to check that against CONST. The branch bodies stay as they are. A check that each constant equals its old value (4204, 16, 15, 4015, 1316) pins this down.